When the wave view is resized, the scrolling waves can go wrong because their horizontal offsets carry over from the old width. Separately, calling setWaveColor does not recolour the two waves. Resizing should restart the animation cleanly, and setWaveColor should apply to both waves.

Today onSizeChanged stores the new mTotalWidth and mTotalHeight and reallocates mYPositions, mResetOneYPositions and mResetTwoYPositions at the new width. It leaves mXOneOffset and mXTwoOffset as they were. If the view shrinks, an offset left from the larger width can be at or past the new mTotalWidth. The reset arrays are indexed from those offsets, so this probably reads out of bounds or draws a broken wave. Resetting both offsets to 0 whenever the size changes is the simplest fix. Clamping them, or taking them modulo the new width, would keep the phase, but a restart after a resize is not visible to users.

setWaveColor only stores waveColor and invalidates. The two waves are probably painted with their own colours, so the call has no visible effect. I make it call setFirstWaveColor and setSecondWaveColor with the same value. I still need to check that those setters exist and update the paints. A test should shrink the view after the animation has run for a while and confirm nothing fails. It should also confirm that setWaveColor changes both waves' colours.